The validator walks JSON arrays and schema arrays with an awkward idiom: each loop casts a method reference to an iterator into an Iterable before iterating. Jackson's JsonNode and ArrayNode can already be iterated directly, so the cast only adds noise and makes the loops harder to read. Please tidy these loops in the contains, uniqueItems, countMatches and matchAll paths so they iterate the nodes directly, with no change in validation behaviour.

Four loops in Validator iterate with the form `(Iterable<JsonNode>) value::iterator` or `(Iterable<JsonNode>) schemas::iterator`. They are in the contains check, the uniqueItems check, countMatches and matchAll. The lambda only forwards to the node's own iterator(), and Jackson's JsonNode already implements Iterable<JsonNode>, so the enhanced for loop can take `value` or `schemas` as they are. The cast wrapper adds a lambda object and visual clutter and does nothing else. I keep the loops themselves and only drop the wrapper. Rewriting them as streams or index loops over size()/get() would change more than the task needs, and the bodies call performValidation, which throws IOException and would be awkward inside a lambda.

Behaviour should stay identical. Element order and the elements produced are the same because the same iterator() backs both forms. The contains loop still stops once violations is empty. uniqueItems still relies on JsonNode equality in a HashSet. matchAll still passes each schema's result on to the next. No imports or other files need to change. The existing tests for contains, uniqueItems and the allOf/anyOf/oneOf-style matching should keep passing as they are. If coverage is thin, I would want one test each for an array with a matching contains item, an array with duplicate items, and a schema list where only some schemas match.